The CSS parsing code reaches the shared text-converter lookup as a member nested inside QuantContext, so a style parser ends up depending on an unrelated imaging class. That lookup should be a standalone type in its own right in that package. The collection calls should also follow the current method names, so the forms CSS code builds cleanly again.

Right now ParsedElement imports ServiceRegistry as QuantContext.ServiceRegistry. The registry (one converter per flag or enum type, created lazily and cached) is being pulled out into its own class in app.imaging.engine.image.raster.base, and Converter moves along with it. So every importer has to point at the package-level name. I'm changing only the import and not adding an alias or a forwarding nested class, because keeping both paths would leave two ways to reach the same cache. Several other files importing it (the media feature classes and the other css file) need the same edit, and any remaining QuantContext references still need a look.

The same pass also renames CollectionBase methods. Where a parsed Url value becomes a PropertyValue, se.items.addItem must become add, matching what TypedObjectList now does with add and get. A test should parse a rule with a url value and check that the item lands in se.items with the url's name. It should also check that ServiceRegistry.getInstance returns the same converter for the same type.